The paging field `startPageSize` on list fragments reads like a page size, but it actually holds the offset the next page request starts from. The cache flag `mUserCache` has a similar naming slip. Both should be renamed so their meaning is obvious, with no change in paging behaviour.

In the list callback, `startPageSize` grows by `PAGE_SIZE` after every non-empty page, even a short one. It stays put for DATA_NULL, null data or an empty page, and a page-0 request resets it to 0. The foot-loading listener then passes it to `getNetData` as the start of the next request. So it is an offset, not a size, and the name misleads anyone reading the paging code. I'm renaming it to `nextPageStart` in `BaseListFragment`, the data listener and the foot-loading listener, and updating the comments that mention it. While I'm there I'm also fixing `mUserCache` to `mUseCache` and the `pro` parameter of `onRequestSuccess` to `items`.

Since the field and flag are public or protected, every subclass and other caller that touches them has to follow, and that still needs a look across the project. The arithmetic stays exactly as it is. A test should pin that three non-empty pages leave the offset at 30 with `PAGE_SIZE` 10, that empty responses leave it unchanged, and that page 0 resets it.